Fragments in the checkout module wire their Dagger graphs by calling a family of getRequireXComponent() helper functions, one each for the common, cart-common, product-common, checkout and algonomy components. The accessors are being reshaped into properties named requireXComponent, and the old function names are going away. The your-order bottom sheet still imports and calls the old functions, so it will not compile once they are gone. It needs to use the new accessors and keep building the same graph, so that the checkout screens keep working during the rename.

Right now YourOrderBottomSheetFragment builds its graph in onAttach with DaggerYourOrderComponent.factory().create(...). It passes five upstream components, each taken from a function call: getRequireCommonComponent(), getRequireCartCommonComponent(), getRequireProductCommonComponent(), getRequireCheckoutComponent() and getRequireAlgonomyComponent(). The sixth argument is analyticsOperation = CartAnalyticsOperation.NO_ACTION, and the graph then injects into this. The comment there matters. Injection has to finish before viewModel is first read, because the factory is a lateinit field.

The need comes from the accessor rename. Across the modules the getRequireX() functions are turning into requireX extension properties that live in the same packages, such as cart_common_presentation.utils, checkout.checkout.utils, common_presentation.di.algonomy, common_presentation.utils.extensions and product_common_presentation.utils. The other bottom sheets in this module are being moved in the same way. GoToBagBottomSheet and GuestEmailCheckoutBottomSheetFragment now read requireCommonComponent, requireCheckoutComponent and so on without parentheses. This file has to follow, or it will not compile. I could leave a deprecated function shim in each utils file and migrate slowly. But the call sites are few and the rename is going through everywhere at once, so updating the imports and the call sites directly keeps a single idiom.

The edit is mechanical. I swap the five imports for their property counterparts and drop the parentheses at the factory call. I keep the named arguments and the NO_ACTION operation exactly as they are, and injection still happens in the same place in onAttach, so the lateinit ordering the comment protects does not change. One thing still needs a look: whether the new properties keep the "require" meaning, and throw if the component holder is missing rather than returning null. The factory parameters are probably non-null, so a nullable property would fail to compile anyway. That makes a mismatch easy to spot. Other consumers across the project, such as the shopping-bag and guest flows, are changing alongside this one.

No behaviour should change, so a compile of the checkout module is the main check. A fragment-level test that attaches YourOrderBottomSheetFragment in a host that provides the components would pin down that injection still succeeds. It would also check that viewModel can be read right after onAttach without hitting an uninitialized lateinit.